The Campus advantages screen shows the wrong text in its footer, subtitle and title. Those fields should show the localized wording for their message keys, as the header already does. The title is also the tappable entry into the transfer flow, so users need to see it correctly.

Right now the footer, subtitle and title texts in CampusAdvantagesFragment are filled through LocalizedMessages.parseErrorMessage with the keys app_campus_002, 003 and 004. These are ordinary screen labels, not errors. parseErrorMessage is probably meant for error payloads, so it is the wrong lookup here and may wrap or fall back to an error default instead of the plain message. LocalizedMessages.findMessage is the plain key lookup, so I switch all three to it and keep the keys as they are. The header keeps going through setWording. I could move the three texts to that path too, but it belongs to the header view and is not a general text setter.

A test should run the whole flow with these texts in place. It opens the tile, taps "Transférer mes avantages", cancels the swap-confirm sheet, and then taps titleText for each number to get a code. Tapping titleText means bound() has to find a "binding" field declared on a superclass, so that helper needs to walk the class hierarchy.